Tapping a wash code item in the car wash codes list can crash the app. This happens when the tap lands while that item is being removed or rebound. Such taps should be ignored rather than throwing, so the list stays usable during updates.

Right now `onClick` in `CarWashCodeItemHolder` passes `getBindingAdapterPosition()` straight into `mWashCodeList.get(...)`. The existing comment already admits the position can be `NO_POSITION` (-1) while the item is being removed or rebound. In that window `get(-1)` throws and the click crashes instead of doing nothing. There is no meaningful item to report for such a tap, so the right behaviour is to drop it.

I'll read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`. Only after that do I look up the `WashCodes` and call `onItemClickListener.onWashCodeItemTapped` with it and `mWashCodeStatus`. Reading it once also avoids a second call that could return a different value. I'll update the comment to say such taps are ignored.

The comment's point still stands that `mWashCodeList` must stay in step with the adapter. A valid position beyond the list size would still throw, and this change doesn't address that, so that sync probably needs a look elsewhere. A test should simulate a click on a holder with no bound position and check that there is no exception and the listener is not called. It should also check that a normal click passes the correct item.